The WeChat withdrawal flow has no test coverage. Binding a WeChat account before a withdrawal needs the same faked WeChat login answer that the login test already builds by hand. Today that answer is assembled inline inside LoginTest, so any other test needing it would have to copy the whole intent recipe. That includes the bundle, the message extras and the checksum. The wanted outcome is one shared way for tests to say "WeChat answered with this code", so that login and wallet tests stay short and agree on the format.

Right now LoginTest's WeChat login test clicks the WeChat button and then fakes WeChat's reply itself. It builds a SendAuth.Resp with errCode 0 and a code of "wx-openid-" plus the mobile, writes it into a Bundle, and adds the _mmessage_* extras. Those extras include a checksum from com.tencent.mm.opensdk.channel.a.a.a over the content, the sdkVersion 0x27000D00 and "com.tencent.mm". The test then starts WXEntryActivity with that intent through Robolectric. The checksum helper's name is unclear, but it is what the SDK accepts, so I keep it exactly as it is.

The new withdrawal test in WalletTest needs the same reply after tapping withdraw_bindWechat_tv. Copying roughly fifteen lines of SDK plumbing into a second test would invite drift, so I move the recipe into Screens as a static method that takes only the code. Screens already holds shared flows like launch and topUp, so it is the natural home. The method uses fully qualified names for Bundle, SendAuth and WXEntryActivity, probably so that Screens' imports stay as they are. LoginTest then calls the helper with "wx-openid-" + mobile and drops its Bundle, WXEntryActivity and SendAuth imports.

I keep the success case only, with errCode fixed at 0, because both callers want a granted login. A failure helper can come later if needed. The login test must still land on MainActivity with UserHelper.isLoggedIn() true, which confirms the move changed no behaviour. The wallet test shows the same helper also drives the bind step.